The core networking and utility classes are being reorganised. The app's own JSON parsing helper shares its simple name with Gson's JsonParser, so classes that need both have to qualify one of them. The network manager is moving into the package for its Volley-based transport, and the screen-name formatting helper is leaving the general analytics utilities. The settings screen still refers to the old locations and names, so it must follow them. Loading, error parsing and analytics must behave exactly as before.

The settings fragment parses its settings response and error bodies through the app's JsonParser.fromJson, imports NetworkManager from the networking manager package, and closes its timed screen event with AnalyticsUtils.formatScreenNameForScreenViewAnalytics. The comment there says this call must stay paired with the one in onResume under the same screen name. All three dependencies are being renamed or moved together in core. The parser rename probably exists because code such as the new BatchManager needs Gson's com.google.gson.JsonParser next to the app's parser. Keeping one name for two classes would force fully qualified references everywhere. The network manager now lives under networking.volley, and the formatter becomes its own ScreenNameFormatter.

In this file the fix is mechanical. I swap the imports to GsonParser, the volley NetworkManager and ScreenNameFormatter. Then I point parseResponse and parseResponseError at GsonParser.fromJson with the same target classes. The analytics call keeps the same event name "Settings" and the same getScreenNameForAnalytics argument, only going through the new formatter. I won't add compatibility shims or aliases at the old locations. That would leave two names for one thing and defeat the point of clearing the clash. Every caller has to move, and the other fragments and managers in this reorganisation already import from the new places. Anything still pointing at the old names needs a look across the project, since a stale import won't compile.

Behaviour should not change at all. A test should confirm that a settings response and an error body still parse into NewSettingsRequestResponse and FkResponse. It should also check that the screen-view formatter gives the same string as before, so the timed event started in onResume and the one closed here still match.